The Phoenix event handler gates its join, respawn and disconnect hooks through a helper named hasBismarckOrigin, even though it checks the "Phoenix" origin. The name looks like a copy-paste leftover and misleads anyone reading or extending the handler. It also needs a comment to explain it. The helper should carry a name that matches what it checks. Behaviour must stay exactly the same.

Right now the private helper hasBismarckOrigin in PhoenixEventHandler asks OriginsManager.INSTANCE.hasPlayerOrigin whether the player has OriginRegistry.get("Phoenix"). Three hooks call it: JOIN, AFTER_RESPAWN and DISCONNECT. Only the JOIN hook has a comment explaining that it checks the Phoenix origin, and the comment exists only because the name says otherwise. The Bahamut and Ramuh handlers carry the same misnamed helper, so I am fixing all three together. That way no handler keeps a name pointing at a different origin. For Phoenix I rename the helper to hasPhoenixOrigin, update its three call sites and drop the JOIN comment, which is no longer needed.

I am not moving the check into a shared utility that takes the origin name, although the identical helpers invite it. That would be a structural change beyond a rename. The helper is private, so no outside callers can break. The lookup string "Phoenix" and the remove-before-put order on respawn stay as they are. No behaviour changes, so there is nothing new to test beyond making sure it compiles. Any existing test should still show that a Phoenix player gets an ability entry on join and loses it on disconnect.